The note list screen for a user's posts does not build. It imports the request interceptors from a `network` package, while the class now sits under `api`, and other screens point at `interceptor` or `http` instead. It also refers to a filtered post-list request class by a name that does not match. And the publish-choice tip is private, so it cannot be reached from outside the fragment. The app needs to compile again with this screen working as before.

Right now `MyNoteFragment` builds its request from `UserPostListApi` or a sibling. When `type` is 1 or 2 it swaps in a filtered list request, passing "1" into one of its last two slots. It runs that request through `ApiInterceptors.checkInterceptor()`. The interceptor import points at `network.ApiInterceptors`. Across the project, the same class is imported as `network`, `interceptor` or `http` depending on the file, and it now belongs in `api`. Every one of those imports has to point at `api.ApiInterceptors`. Fixing this one fragment alone will not get the build through.

The filtered request is referenced as `FilteredPostListApi`, but the class the project provides for this is `PostListApi2`. It probably takes the same arguments: user id, page, page size and the two filter strings. I'll switch both the import and the two constructor calls. The "1"/null and null/"1" arguments stay exactly as they are, so type 1 and type 2 keep asking for the same filters. I'd rather not rename the API class to match the fragment, because other callers may already use `PostListApi2`; that still needs a look.

`showNotePublishTip` is private, yet something outside the fragment probably calls it, perhaps a layout binding or the host activity. So I make it public, the same way `finishPage` in the goods list is being opened up. Some neighbouring files also need their `EventBus`, `OnItemClickListener` and `PathJoiner` imports pointed at the right packages. A useful check is that the module compiles, and that type 1 and type 2 each still send their own filter flag on the posts request.